Every in-app WebView adds its own copy of the literal " tongliaoapp" to the default user agent. That covers the news detail, ad, video, album, topic and news pager screens. The web side uses this marker to recognise the app. Because it is copied everywhere, changing it or keeping it consistent means editing every screen by hand. The marker should be defined once, and every WebView should send the same value.

Each WebView setup in NewsHtmlActivity and its siblings reads getUserAgentString() and appends the hard-coded " tongliaoapp", with the leading space inside the literal. I'll keep the token in the existing InterfaceJsonfile API holder, since that already gathers app-wide constants, rather than adding a helper or a new config class. Every call site then becomes the default UA plus " " plus InterfaceJsonfile.USERAGENT. Keeping the space at the call site, outside the constant, preserves the present string exactly as long as the constant holds "tongliaoapp" with no padding. Pages that match on the token probably depend on it staying a separate space-delimited word. Each file needs the import.

While I'm in NewsHtmlActivity I'll also replace the magic 0 passed to setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That constant has the value 0, so behaviour doesn't change, and the explanatory comment can go. The comments at several call sites still spell out " tongliaoapp", which is fine only while the constant keeps that value. A test should pin down that each screen's final UA equals the default followed by exactly one space and the token.